The Sound class loads its sound effects and background music by hard-coded numeric resource IDs. Whenever resources are added or the project is rebuilt, those numbers can shift, and the game then plays the wrong audio or fails to find it. Audio loading should follow the app's generated resource references so it stays correct across builds.

Right now the loop that fills `id` calls `sp.load` with the literal 2130968576 plus the index. The background-music path calls `MediaPlayer.create` with 2130968602 plus `rid`. These literals only match the current generated raw resource IDs by chance. They break silently when the resource table changes. I'll import the project's `R` class and use `R.raw.sfx00` and `R.raw.theme0` as the base IDs instead. This keeps the existing base-plus-offset scheme, so call sites that pass indices don't change. The offset approach still relies on the generated IDs for the sfx and theme files being consecutive in order. That is probably true for alphabetically named raw files, but I should check the raw folder to confirm.

While I'm in the volume method, the `AudioManager` lookup is never used. I'll drop it, which lets the `Context` import go, and remove the redundant float cast. The `android.media.AudioManager` import stays at the top. A test should confirm that index 0 plays the first effect and that `rid` 0 plays the first theme.